The parameter names and Javadoc in FriendViewModel do not match what the values are. dealFriendRequest calls its id "messageId" and its flag "action", but the server gets them as friendRequestId and agree. deleteFriend takes "messageId" and "friendUserId", but callers pass the friend's id and then the friend-request id. addFriend calls a username "title". These names mislead anyone wiring up the friend screens and make it easy to swap arguments. The wanted outcome is names and doc comments that say what each value is, with no change in behaviour.

At present, FriendViewModel passes its arguments straight through to HttpApiService, and the names on the way are leftovers that no longer fit. dealFriendRequest(long messageId, boolean action) forwards to an endpoint whose query keys are "friendRequestId" and "agree". deleteFriend(long messageId, long friendUserId) is called from FriendFragment with the row's getId() first and getFriendRequestId() second. So the first value is really a friend id and the second a friend-request id. addFriend(String title) wraps the value in AddFriendReq, but the value is the other user's name. None of this is a runtime bug. Retrofit sends the annotation keys, not the Java names, so the only harm is to readers.

My fix is to rename the parameters to friendRequestId/agree, friendId/friendRequestId, and friendUsername, and to rewrite the Javadoc in Chinese to match the rest of the file. I am not reordering the deleteFriend arguments or changing the service signatures. The call order already matches what the server expects, and a reorder would risk a silent swap of two longs that the compiler cannot catch. The same misnaming exists in MovingPathViewModel.deleteFriend and MainViewModel.addFriend, so I align those too. I also align the service interface's dealFriendRequest parameter and the locals in FriendFragment, so one vocabulary runs from the UI through to the HTTP keys.

Since behaviour should not change, a test should pin down the request sent. dealFriendRequest should still send friendRequestId and agree with the given values. deleteFriend should still pass its two ids in the same order. addFriend should put the username into AddFriendReq unchanged.